The horn/broadcast list parses the sender's in_room as a 32-bit integer. A room id larger than the Int range makes that parse throw, so binding the row or tapping the avatar fails. Such ids must be handled like any other non-zero room id.

Right now LaBaAdapter checks whether the sender is in a room in two places. One is the binding code that hides the live text, background and image. The other is the avatar click handler, which chooses between opening HomepageActivity and entering the room. Both places test `TextUtils.isEmpty(roomId) || roomId.toInt() == 0`. `toInt()` throws NumberFormatException for numeric text beyond Int, so a long room id crashes the row and the tap. Switching both checks to `toLong() == 0L` keeps the existing meaning: empty or "0" means no room, anything else means a room. It just widens the accepted range. I am not adding a try/catch fallback, because the comments say in_room is expected to be numeric. Non-numeric text still throws, and ids beyond Long would still throw.

The same `toInt()` check on in_room appears in many other adapters, such as RoomEggRecordAdapter, DynamicDetailAdapter and MyAnchorAdapter, and also in BrokerMemberFragment. Those need the same change, and comments that mention `toInt` should be updated. The `is_live` checks that use `toInt()` are flags and can stay as they are. A test should bind rows with "", "0", a small id and an id above Int.MAX_VALUE. It should assert that the live views are hidden or visible accordingly, and that the avatar click opens the homepage only when there is no room.